Queuing a batch of tracks for offline download has rules that nothing currently pins down. Only real songs should be fetched: files already on the device and non-song items such as albums should be skipped, a song repeated in one batch should go out once, and a song already in the download store should not be requested again. Removing a download should ask the download service to drop it and take it out of the store straight away. A regression here would waste bandwidth or leave stale entries in the downloads list, so these rules need test coverage.

The existing test in this class covers one song. It checks that the resulting DownloadRequest carries the custom cache key "yt-offline/srv:t3dl1" and that its data contains the title. It says nothing about how DownloadManager.enqueueDownloads filters a mixed list or how removeDownload behaves. No production code changes alongside this, so the filtering and removal logic probably already exist. The aim is to pin that behaviour in a test, not to rewrite it.

I'll build three TrackInfo2 values: a server song "srv:t3dl2", a device file "local:9" and an item "srv:t3album" of type "album". In one call I pass song, device, album and song again, then call again with the song alone. Before either call I clear Robolectric's started-services record, then drain every service start into a list. Exactly one should be there, and its "download_request" extra should have id "srv:t3dl2". One start rules out both the in-batch duplicate and the re-request of a song already in the store.

For the store, downloadsFlow is shared singleton state, and the earlier test probably leaves "srv:t3dl1" in it. Clearing the store from the test would mean reaching into internals that may have no reset hook. So I filter that id out and assert the remaining key set is exactly {"srv:t3dl2"}. The values are read through a raw Map cast, since only the keys matter. The price is that the test depends a little on what earlier tests leave behind. If other tests start adding entries, this filter will need widening.

For removal, I call removeDownload for "srv:t3dl2" and take the next started service. Its action must be media3's REMOVE_DOWNLOAD action, its "content_id" extra must be "srv:t3dl2", and downloadsFlow must no longer contain that key. Checking the store immediately matters because the list should update without waiting for the service to report back. The only supporting edits are imports for ArrayList and Set.